The bounding-box overlay no longer builds against the current map and geo APIs. Several calls it depends on have been renamed: the map view's method for projecting a latitude and longitude to a screen point, and the bounding box helpers that write its north-west and south-east corners into an existing GeoPoint. The overlay has to work with the current API so the project compiles again. Drawing must stay exactly as it is: the outline still follows the four projected corners, and corner points are still reused across frames rather than allocated on each draw.

Today BoundingBoxOverlay builds its stroke and text paints from dimension resources that it names with the fully qualified res.DimenRes. In the draw path it projects each of the four corners (north/west, north/east, south/west, south/east) with mapView.latLonToScreenPoint, passing the shared tmpScreenPoint and a trailing true. It reads x and y out of tmpScreenPoint after each call. Elsewhere it fills the reused geoTopLeft and geoBottomRight with bboxCopy.northWestPoint and southEastPoint, then converts them through mapView.toScreenPoint into screenRect. The map view and bounding box APIs now use different names, so these calls no longer resolve.

This is a mechanical migration, not a change in behaviour. The projection calls become mapView.projectLatLon with the same arguments, keeping the reuse of tmpScreenPoint and the trailing true flag. The corner helpers become fillNorthWest and fillSouthEast, still given the preallocated GeoPoints. I want to confirm that they return the point they were given, because the code uses the return value as topLeft and bottomRight. If they returned something else, the reuse the comment promises would break quietly. I will also shorten res.DimenRes to DimenRes to match how StringRes is already imported. That needs a res.DimenRes import in the header, which I still have to check or add. I could keep the qualified form, but writing it the same way as StringRes is more consistent.

The overlays are being moved onto one set of current types at the same time. WaypointOverlay2 moves from TileMapOverlay to MapOverlay2, and its onDraw signature changes to MapOverlay2.DrawTarget. Its icon cache now comes from IconFactory, imported under the old name. BoundingBoxOverlay already extends MapOverlay2, so its base class stays. Other callers of latLonToScreenPoint, northWestPoint and southEastPoint probably need the same rename, and I need to search for them.

The main risk is a change in meaning hidden behind the new names. I need to check three things: that the boolean passed to projectLatLon means the same as it did for latLonToScreenPoint, that the fill helpers give the same corners, and that a box crossing the antimeridian or a rotated view gives the same four projected points. A test should fix known screen coordinates for a sample box at a set map position. It should cover both the four-corner outline and the screenRect path, and check that geoTopLeft and geoBottomRight are reused rather than replaced.